The seed-track mix can only hand out seeds from recently played artists at any affinity score, so a single brief play is enough to steer a mix. The discover and radio code needs more: seeds only from artists whose affinity since a given time has held up, the top tracks of a set of artists with each track appearing once, the distinct artists behind a list of tracks, and the genres of a seed track even when its metadata carries none. Without these, mixes cannot be built on firmer taste signals or matched by genre.

Today the mix offers one public entry point, getRecentSeedTracks, which calls getSeedTracks with a minimum score of 0.0. The rest of the work sits elsewhere in the class: the private getSeedTracks already filters by minimum score, musicRepository can fetch an artist's top tracks, and genreRepository can resolve a track's genres. So a "confirmed" variant is simply another call to getSeedTracks with a higher floor. I keep that floor as a named constant next to SEED_ARTISTS and set it to 1.0, which I take to be roughly one recent full play. I still need to check whether getSeedTracks compares with >= or >, because that decides whether a score of exactly 1.0 counts.

For the artist top tracks, each artist URI gives an id (the text after the last '/') and a provider (the scheme before "://", falling back to "library" when there is none). The results are deduplicated by track URI, since artists who share tracks would otherwise repeat them. Collecting artists uses a track's artistUris and falls back to its single artistUri, keeping first-seen order. Both accept null lists and return empty results for them.

For a seed's genres I use the seed's own genres first, then its artist's genres, and only then a lookup by artist and title, passing null for the middle argument. Both genre fields are read as untyped lists and kept only where the entries are strings. A null seed or a blank artist returns nothing without calling the lookup. DiscoverRepository and the MediaItemRepository companion gain similar helpers at the same time.

Tests should pin down the provider and id parsing, deduplication, the order of the genre fallbacks, that no lookup happens for a blank artist, and the score boundary.